The host driver that runs scripted chat sessions cannot see or tap a search result row. Those rows clear their children's semantics, so the screen dump prints nothing for them and a tap step naming the row's text finds no target. Scripts also have no way to turn the fake server's pre-chat form off and back on mid-run; the "server" step only toggles the server down or up. I want result rows printed and tappable by their visible text, and a "server prechat off" / "server prechat on" step, so that flows around search and pre-chat can be scripted end to end.

Right now printView hands each compose root to printNode with rootSemanticsNode, which is the merged tree. printNode builds its words from the node's own Text, EditableText and ContentDescription and recurses into children. findNode does the same thing to decide whether a node matches pendingLabel before it invokes pendingAction. A row built with cleared and replaced semantics appears in the merged tree as a leaf with no Text. Its visible labels sit only on descendants in the unmerged tree, so the dump skips the row and a tap by its text falls through to the other children.

I could drop the merged tree and walk the unmerged one everywhere. That would change every existing dump, though. Merged buttons and list items would split into fragments, and the click action usually lives on the merged parent, not on the text child. So I keep walking the merged tree and add a fallback. When a merged node has no children and no Text, I look up the node with the same id under unmergedRootSemanticsNode, collect the Text of all its descendants, and put those strings in front of the normal words. The unmerged root has to be passed down through printNode and findNode. ViewRootForTest exposes it on semanticsOwner next to the merged root, so both entry points can supply it.

Some edge cases need thought. The lookup matches by id, which should hold because the merged and unmerged trees share node ids. The fallback only looks at the found node's children, not the node itself, and it does nothing for a node that already carries Text, so ordinary labels are never doubled. An icon leaf with only a content description will also be searched, but it probably has no unmerged children, so it gains nothing. A leaf text field without Text could pick up descendant text this way, which is worth checking against the existing dumps. The search is linear over the unmerged tree for each qualifying leaf. That is acceptable for a test driver that settles between steps anyway.

For tapping, findNode gets the same cleared text in its label list. So pendingLabel can match the row itself, and the row's OnClick or OnLongClick is invoked on the node that owns it. Typing into fields and the toggle lookup through a nearby node stay as they are. The label list just becomes longer for these rows.

The "server" step currently sets server.unavailable to whether the rest equals "down". I'll branch first: if the rest starts with "prechat", set server.preChatOff to whether it equals "prechat off". Otherwise keep the old availability behaviour. The fake server needs a preChatOff property that the driver can write, and whatever serves the pre-chat configuration has to respect it. That code still needs a look. The PreChatAndRepliesTest flow that submits the form should also stop relying on the entry payload. It should check that no "Submitting…" text is left in the unmerged tree and read the submitted values from the server's records instead.

A test should cover a few things. A script whose screen dump shows a search result row's visible text under the row. A tap step naming that text should open the result. The "server prechat off" step should make a new conversation skip the form, and "server prechat on" should bring it back. Existing dumps for ordinary buttons and text should come out unchanged.